Across several creature scenes and behaviors, the value carried by the opening queued command goes by misleading names such as startState, pluckCount, initialState, startValue and action. It should be named for what it is, a delay, so that readers stop mistaking it for state or a counter.

In StickThrowScene, startState is 0 when it is used. It is placed as the second element of the first Triple(5, …, 0) queued in onInit, before the type-4 commands. It is set back to 0 after super.onInit(). It never tracks any state. It is just the parameter of that first command, and in the sibling scenes the same slot holds the same kind of value. The name says "state", but what it carries is a delay before the script starts, probably in the same units as the other timing commands. That is worth a quick check.

The fix is a pure rename to delay, applied the same way in PluckMushroomScene, TurnTrackCreature and SwimmingScene. PeckingBird gets startDelay. SwimmingScene's comment is also updated to name the field. Behaviour does not change: the value stays 0 when it is queued and is still reset after super.onInit(). No test is needed beyond the scene scripts compiling and the first type-5 command still carrying 0.